When I edit a post, the copies in my followers' feeds get rewritten again every time my follower list changes later, long after the edit. An edit should update each current follower's copy once, when I save, and then stop.

Right now changingAllFollowers attaches addValueEventListener to the Followers node under getUserID(). It copies the edited text, a fresh timestamp and the photo link into each follower's copy of the post under the same postid. That listener is never removed. Any later follow or unfollow fires onDataChange again and rewrites every copy, with a new timestamp each time. I could keep the persistent listener and remove it inside the callback, but addListenerForSingleValueEvent states the intent directly: read the followers once and write once. The same leaked-listener pattern sits in the share and post paths of ProfileActivity, PostsFragment, PostsUserFragment, PhotoPostActivity and PhotoPostUsersActivity. Those get the same switch, and the comments that describe the old behaviour change with them.

One edge case follows from this: anyone who starts following after the edit does not get the updated copy from this path. That matches "the followers of the moment". A test should check two things. First, one edit produces exactly one write per existing follower. Second, adding a follower afterwards leaves the existing copies and their timestamps untouched.